The wallpaper tests read the current screen straight after rendering a fixed number of frames. If the scene's models are still loading at that point, the tests describe a half-loaded screen. They should wait until the screen has actually finished loading before checking lights, decals, models and the rest. Otherwise they are timing-dependent and flaky.

Right now WallpaperTest calls wallpaper.screen() after HeadlessHost.frames(10). That just casts game.getScreen() to AquariumScreen, whatever state it is in. AquariumScreen has a loading flag, so asset loading probably runs over several frames. A fixed frame count gives no guarantee the scene is complete when describe() counts decals and models. Raising the frame count would only hide the race. Instead, HeadlessHost gets a loadedScreen() helper. It renders one frame at a time while there is no screen yet or the screen is still loading, and it stops after 600 iterations so a broken load cannot hang the test. Then it returns screen().

In this test, each place that inspects the result of a load switches to loadedScreen(): the initial low-res scene, the high-res scene after changeScene, and the saturn scene after extracting the zip. The assertNotSame check still compares the two screens, and the expected description strings stay exactly as they are. The RunWallpaper runner uses the same helper. If loading never ends within the cap, the screen comes back still loading, and the assertions then fail visibly rather than silently passing on partial state.